The teacher tests hub screen is unfinished. Its body already relies on pieces that have no implementation: a refresh action in the top bar, the "All Batches" filter chip, a chip for each batch, and the card for each test in the list. Until they exist the screen cannot be built, so teachers cannot browse, filter, edit or delete tests from the hub. I want those pieces in place: refresh reloads the data, the batch chips filter the list, and each test card shows its start and end window in Indian Standard Time.

The `TestsHubScreen` body already calls `BatchFilterItem(viewModel, uiState)` at the head of the batch `LazyRow`, a batch chip for every entry in `uiState.batches`, and `TestItem(...)` for every row of the keyed `LazyColumn`. The top bar probably refers to a row-scoped actions helper as well. None of these has a definition, so the hub does not compile. The shared pieces do exist next to this screen: `TestsHubBatchItemContent` renders batch items and `TestsHubCardContent` lays out a test card. What is missing is the thin layer of composables that connects the screen's state to them. I will keep these helpers private, because nothing outside the hub needs them.

The real question is which state shapes the shared pieces expect. `TestsHubBatchItemContent` is built from a list of batches, the view model and a `State<TestsHubUiState>`, and is then invoked with an item scope and an index. So passing the already-read `uiState` value is not enough; I have to pass the state holder itself. I will keep the result of `viewModel.uiState.collectAsState()` as `uiStateHolder` and delegate `uiState` from it. The rest of the screen keeps reading plain values, and the batch chip gets the holder. The chip is an extension on `LazyItemScope`, builds the content for a one-element list containing its batch, and invokes it with `this` and index 0. Index 0 is always in range for that list. Wrapping one batch at a time also lets me keep the `items(uiState.batches)` call as it is, rather than changing the row to index into the full list.

The delete flow works the same way. `TestItem` currently receives a lambda `{ testToDelete = it }`, but `TestsHubCardContent` wants a `MutableState<Test?>`. I will remember the state object explicitly as `testToDeleteState`, delegate `testToDelete` from it so the existing confirm-dialog logic stays untouched, and hand the state object to each card. A lambda wrapper would also work, but it would add a second way to write the same value. Passing the state keeps one source of truth for the pending deletion.

The "All Batches" chip is selected when `selectedBatchId` equals the "ALL" sentinel, and clicking it calls `onBatchFilterChanged("ALL")`. The refresh action is an `FAIconButton` with the Refresh icon and a "Refresh" content description that calls `viewModel.loadData()`. I make it a `RowScope` extension so it fits naturally in a top bar actions slot.

For the card itself, I format `startWindow` and `endWindow` with a `SimpleDateFormat` using the pattern "dd MMM, hh:mm a", `Locale.US` and the Asia/Kolkata time zone. The window should read as IST whatever the device zone is, and `Locale.US` keeps the month names and AM/PM stable. I create the formatter in `remember` so each card does not rebuild it on every recomposition. `SimpleDateFormat` is not thread-safe, but it is only touched during composition here, so a per-item instance is fine. The card is a full-width `FACard` that passes the formatted strings, the `TestDisplayItem`, the edit and dashboard callbacks, the view model and the delete state through to `TestsHubCardContent`. The imports for `Batch`, `FAIconButton`, the Refresh icon, `RowScope`, `LazyItemScope`, `State`, `MutableState` and the java.text and java.util date classes follow from this.

A test should pin down the following. An instant formats to the IST wall-clock time even when the default zone is something else, such as UTC. The "All Batches" chip is selected exactly when the selected id is "ALL". Tapping a card's delete control sets the pending test, which opens the confirm dialog. Refresh triggers `loadData`. It is also worth checking that deleting a row keeps the other rows' identity, because the list stays keyed by test id.